The pairing tests still say renaming a paired sub-device (job 22) cannot be reached, but it now can. The job 22 test opens the fan as though it were unpaired. It also does not check that the list, when it opens again, shows the fan under its new name. Stored address parts should read as empty, not "0", before pairing, while a light that is not paired still asks with zeros. The voice test should shut the app down when it ends. The light and fan slider tests should leave the screen before they check what was saved. This matters so the suite exercises real paths and its tests do not leak state into each other.

Today `DeviceStore.getAddressParts` swaps every empty part for "0". That hides the difference between "not paired yet" and "paired with a zero part". The light's pairing press in `OperationLightFragment` relies on that swap, because it feeds each part straight to `Byte.parseByte`. I want `getAddressParts` to return the empty parts as stored. The light will then send 0 for an empty part itself, as its comment says the fan's pair does. `DeviceStoreTest` then expects "" for an unknown part. In this test class, job 18's call to `assertCommand` has to be brought into line with what the unpaired light now sends: the fixed first byte followed by zeros. I need to check `assertCommand`'s parameters so the expectation matches the packet exactly.

Job 22 is the main gap. The class comment still says no event opens its dialogs, so that comment has to change to list 18 to 23. The test also opens the fan through `open(4, 0, "Fan")`, which is not a paired sub-device. It should set one up with `pairedDevice(4, "Fan")` and then `start()`, so the rename runs against a stored pairing. After the rename it already checks that `DeviceStore.getItem(0).integerList.get(0).nameString` is "Desk fan". The list is only filled from scan replies, though, so before reading the first row of `scrollViewId` the test must feed the fan's answer again. With that in place, the row check proves the list shows the new name and not the old one.

The voice test ends inside its block after asserting "风扇,已经打开" is spoken, and leaves the app running. I'll call `close()` and set `app` to null there so later tests start clean. For the same reason, in `JobsLightFanClimateTest` each loop pass should tap `backTouch` and idle before checking `saved(0)`, so the saved value is read after the screen is left.

The tests should pin down four things. An unpaired light sends zeros, not a parse failure. `getAddressParts` gives "" for unknown parts. A renamed paired fan is stored under its new name. The row that shows it after the next reply carries that name.